The feed top bar fragment no longer builds against the current shared APIs. Its calls use names that have since changed. This affects the language selector and the challenge tip composable and its view-model data, plus the event poster, the tokenized challenge URL and the spacer helper. The file needs to compile again without any change in behaviour. That means the same language tabs, the same challenge tip bar, the same review dialog that opens the vocabulary tab, and the same web page opened from the tip. The build of the feed screen is blocked until this is fixed.

Today the fragment's Compose content calls `LangTopSelect` with `topTabStatus`, `selectedLang` and `onLanguageSelected`. It calls `recomposeChallengeTipContent` with `onClickListener` and `viewModel`. Inside the `ChallengeTipContent` composable it reads `dataViewModel.challengeData` and calls `SizeBox(space = …)`. Elsewhere it calls `EventBusPoster.postVocabularyTab(true)` and `AppUrls.getTokenizedUrl()`. None of these line up with the current declarations. The composable defined lower in this same file is already named `ChallengeTipContent` and takes `onClickChallenge` and `dataViewModel`, so the call above it is simply stale. Other files are moving the same way: `AppUrls` gains members that used to live elsewhere, and `AppConfig.INSTANCE.isTest()` is used in the import activity. So the cause is renamed APIs, not a logic fault.

I will rename the call sites to match the current APIs rather than add aliases or wrappers under the old names. Wrappers would keep two spellings alive and hide the rename. `LangTopSelect` now takes `pStudyLangList`, `pCurrentLang` and `onItemClick`. The tip call becomes `ChallengeTipContent` with `onClickChallenge = ::skipChallengeWeb` and `dataViewModel = feedViewModel`, and the third argument stays the positional `remember(isShowContext)` lambda. Its parameter type probably needs the `VoidAction` import. The view model's data is `challengeLiveData`. `SizeBox` takes its size positionally, and the argument name `space` seems not to exist any more. The URL becomes the `AppUrls.tokenizedUrl` property. The poster is reached through `EventBusPoster.INSTANCE`. Why that form is needed from Kotlin is unclear, but it matches how `AppConfig` is now reached, and I still need to check how `EventBusPoster` is declared.

Behaviour has to stay the same at each edge. `ChallengeTipContent` still draws nothing while `loadingState` is false. The tip row still renders when only one of header or tail is present, and it is hidden only when both are absent. A null nudge or null word list is still ignored, and an empty list still shows no dialog. The review callback still posts the vocabulary tab with `true`, and `skipChallengeWeb` still puts a `WebSkipData` under "ENTER_DATA" before starting `WebActivity`.

A test should first pin down that the module compiles. Beyond that it should check a few things. The language click should set `feedViewModel.selectedTab`. With a non-empty word list the start-review dialog should appear, and its action should post the vocabulary tab, while an empty or null list shows nothing. Tapping the tip should open `WebActivity` with the tokenized URL in its extra. The tip should render nothing while `loadingState` is false.